When the terminal answers an AT_IHSTATUS query, the reply is trimmed and then thrown away. None of the parameter/value records it carries are kept anywhere, so the setup screens cannot show the terminal's status details. A read reply should be broken into its records, with each parameter name and value stored without surrounding quotes in the shared CIF data model. A new reply should replace the previous one's entries rather than mix with them. A reply to a SET should not disturb the stored details. Without this, the status query does nothing useful.

Right now processResponse in IHSTATUSCommandBO removes leading and trailing newlines and a trailing OK. It strips a "+IHSTATUS: " prefix when one is present and then returns true. Nothing is written to the CIF model, so whatever the terminal reports is lost. The class comment says as much: replies are trimmed but not stored. The fix is to parse the reply and keep the result.

CIFDataModelBO is gaining an IHSTATUS details map with storeIHSTATUSDetails and clearIHSTATUSDetailsMap, so that is where the entries go. IHWLANCommandBO already parses a multi-record reply by looking for its "_IHWLAN:" marker from index 9, which is just past its own prefix. I'll follow the same approach here instead of inventing a different parser, since that keeps the two commands readable side by side. The steps are:
- Drop every CRLF and trim.
- Cut the reply at the last "OK".
- Search for "_IHSTATUS:" starting at index 11. The marker is ten characters, so this skips the current record's marker and one space and finds the next record's start.
- Split each record at its first colon and first comma. The name starts two characters after the colon, to skip the colon and one space, and the value is everything after the comma, trimmed.
- Strip quotes from the name and the value, assuming the opening quote is the first character and cutting at the last quote.
- Store the pair, then continue from the next marker until none is left.

A SET reply carries no records, so when getCommandType() is SET I return true before touching the map. A read clears the map before parsing, so stale keys from an earlier reply cannot survive.

Edge cases: the parser relies on every record having a comma after its colon. A reply like a bare ERROR has neither a colon nor a comma, and substring would then fail. That needs a look, probably an early check before the loop, rather than letting it throw. Cutting at the last "OK" also assumes no value ends with those letters after the final record. The quote stripping expects the quote to open at position zero; an unquoted numeric value has no quote and is kept as is.

Beyond the model class, the class comment should describe the new behaviour. IHWLANCommandBO gets the matching treatment for its Wi-Fi details map. I should check whether any screen already reads the IHSTATUS map or expects the old "+IHSTATUS: " prefix.

Tests should cover these cases:
- A read reply with several quoted records, with CRLFs and a trailing OK, leaves exactly those names mapped to their unquoted values.
- An unquoted value comes through trimmed.
- A SET reply returns true and leaves the map as it was.
- A second read replaces the earlier entries instead of adding to them.